This lambda dispatcher still refers to the modifier type through the odd `modifier.Modifier2` import, while the rest of the Compose code it calls into works with the standard `androidx.compose.ui.Modifier`. The mismatch makes the file confusing to read, and it keeps the modifier chain here typed differently from the layout, background and key-handling helpers it feeds. Every modifier value in this class should use the standard Compose `Modifier` type, so that it matches those helpers and the rest of the project. Behaviour at runtime must stay exactly the same.

Right now `ComposeLambda` imports `modifier.Modifier2` and uses it wherever a modifier passes through the switch. Case 3 casts `this.first` to it before handing it on with the content lambda. Case 15 casts `this.second` to it before calling `DailyUsageScreen.card`. The background-and-key case holds three locals of this type. It builds `backgroundModifier` from `Backgrounds.background` over `SizeModifiers.FILL_MAX_SIZE`, wraps it with `KeyModifiers.modify`, and passes the result to `ModifierApplier.materialize`. The imports that follow it are all under `androidx.compose.ui`, such as `ModifierApplier` and `ModifierConstants`. A `Modifier2` in a bare `modifier` package is the odd one out, and it is unclear why it has that name.

The fix is to make `androidx.compose.ui.Modifier` the one modifier type. Here that means swapping the import and retyping every local and cast. I prefer that to keeping `Modifier2` as an alias or subtype, because an alias leaves two names for one concept. The casts on `this.first` and `this.second` show that values cross generic `Object` boundaries. If the stored objects and the declared types drift apart, the failure shows up as a `ClassCastException` at runtime instead of at compile time. So the declared type has to match what callers actually store.

This only compiles if the other files move too. `Backgrounds.background`, `KeyModifiers.modify` and `ModifierApplier.materialize` probably return or accept `Modifier2` today. They, `SizeModifiers.FILL_MAX_SIZE` and `DailyUsageScreen.card` all need to use `Modifier` in their signatures. So does whatever builds `ComposeLambda` instances for cases 3 and 15 and stores the modifier in `first` or `second`. I still need to search the project for any other `Modifier2` users. The aim is to remove the old type completely rather than leave stragglers. If anything casts a stored `Modifier2` back out, it would break in the same way.

There is no behaviour to change beyond the types. The remember-once key handler (`ContentLambda(8)`) stays untouched. So do the `Long.hashCode` folding of `compoundKeyHash`, the `BoxLayout.measurePolicy` call, the `shouldExecute` guard and the node-creation sequence. The only edge case is the unchecked casts. Any path that can still supply an object of the old class needs to be found before this lands.

A test should run case 3 and case 15 with a real `Modifier` in the slot and confirm that no cast fails. It should also confirm that the modifier reaches the content lambda or `DailyUsageScreen.card` unchanged. For the background case, a composition test should check that the root box still fills its space, draws `colors.background`, and handles keys through the one remembered handler across recompositions.